The language menu's bottom sheet still sizes its surface through the unclear helper `q1_2.f` from `ui.layout.box`. It also reads theme colors through `AppThemeLocals.LocalAppColors`, which is the old name for the colors composition local. This screen should use the standard Compose sizing call and the current theme-local name, matching the other screens being updated, so the layout intent is readable and it stops depending on the odd helper.

Right now the confirmation sheet in `LanguageMenuKt` gets its surface modifier from `q1_2.f(Modifier.Companion)`. It reads `AppColors` twice through `AppThemeLocals.LocalAppColors`: once to tint the `BottomSheetController` and once for the surface. Elsewhere the same pattern is being replaced. `q1_2.f` becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`, and the local is referenced as `AppThemeLocals.localColors`. So `f` is a full-size fill and I should keep that meaning. I pass the fraction of 1.0F explicitly rather than guessing at any other default.

The edit swaps the `ui.layout.box.q1_2` import for `androidx.compose.foundation.layout.SizeKt`. It retargets the single `colorsLocal` assignment, and both `consume` calls already go through that variable, so they follow automatically. The replaceable-group start and end pairs around each read stay as they are, so the slot table doesn't get out of balance. Other usages of `LocalAppColors` or `q1_2` across the project probably still need the same treatment, and that needs a look. A check should confirm that the sheet surface still fills the available space and picks up the theme background as before.